Rarity.getRandom() picks a tier from fixed percentage cutoffs written into the code, so each rarity's configured chance has no effect on what gets rolled. Random selection should follow the per-rarity chance values, so changing a tier's odds needs no code edit.

Right now getRandom draws an integer from 1 to 100 and walks hardcoded thresholds. Anything up to 60 gives DEFAULT. From 95 up it gives TIER_5, from 80 TIER_4, from 70 TIER_3, from 65 TIER_2, and the remaining band flips a coin between DEFAULT and TIER_1. None of this reads rarity.getChance(), so whatever chance is set on a Rarity is ignored, and any rarity beyond these six can never come up.

I'll use weighted selection over CACHE. First sum the chances, clamping negatives to zero. Then draw nextFloat() times that total and subtract each positive chance until the remainder drops below zero. Entries with zero or negative chance are skipped so they can never be chosen. If every chance is zero the total is zero and nothing matches, so I fall back to DEFAULT, which also guards against float rounding at the end of the loop. Chances act as relative weights, so they don't need to add up to 100. A test should pin down that a zero-chance rarity is never returned, that all-zero chances yield DEFAULT, and that with a seeded Random the picks roughly follow the weights.